The dashboard's goal loader still refers to the old view names in the dashboard's binding: goalsRecycler, allGoalsButton, pendingText and completedText. The dashboard screen now uses a layout whose views are recyclerView, btnAllTasks, btnPending and btnCompleted, so the loader no longer matches it. After loading, the dashboard should again fill its goal list and show the all, pending and completed counts on those three buttons.

After loading, DashBoardDataLoader builds the pending and completed sections from the activity's lists. It then sets a vertical LinearLayoutManager and a GoalSectionAdapter on the recycler and writes the counts into three text views. It reaches all of these through fields of activity.binding. DashBoardActivity now holds a FragmentTaskListBinding and itself uses recyclerView, btnAllTasks, btnPending, btnCompleted and llTopContainer. Its onClick swaps the adapter on recyclerView, so the loader's old names no longer match anything on that binding.

The fix is to point the loader at the new fields and leave its logic alone. The section order stays pending then completed, because onClick picks index 0 for the pending button. The string resources (all_goals, pending, completed) stay the same, and so does the showContent(dataLoaded) call. Renaming the layout ids back is not an option, because the activity is already written against the new names. A test should load goals into both lists and check three things: the buttons show the summed and per-list counts, the recycler has two sections, and with both lists empty showContent hides the list and shows llTopContainer.